The US SplashScreen still calls the old core classes, ActivityHolder and RalnevanCore's onSplashFinished. The core has been renamed, and the billing and dialog code around it already uses the new names. Until SplashScreen follows, the module will not compile against the current core.

SplashScreen.show inflates the layout into the activity it gets from ActivityHolder. It then posts a one-second delayed runnable that calls RalnevanCore.getInstance().onSplashFinished(). The activity holder is now CurrentActivityHolder, and the core entry point is RalnevanPlatform. The US LoginController and UsDialogService already depend on those names. I think the splash-finished hook is now notifySplashComplete on RalnevanPlatform, but I still need to check its exact name and signature.

This is only a rename. Keeping a local adapter for the old names would just hide the drift from the rest of the module. The behaviour should stay as it is. Each show call replaces the tracked splashView. The core is still notified after 1000 ms whether or not hide is called, so repeated shows still post repeated notifications. A test should check that show adds the view to the current activity. It should also check that one notification reaches RalnevanPlatform after the delay, with or without a hide call.